In the DIY highlight list, a row whose highlight item has no icon configs still shows the icons of whatever item that recycled row displayed before. Rows with no icons should show none, so users never see icons that belong to another highlight.

Right now bind passes item.highlightContent?.hlConfigs to listAdapter.setData, falling back to an empty list when either part is null. The existing comment says setData ignores empty lists, so the child adapter keeps its previous data. When RecyclerView recycles a view holder from an item that had icons into one that has none, the old icons stay on screen. That is the bug.

One fix is to make setData clear on an empty list. But other callers may depend on the ignore-empty behaviour, and I'd need to check them first. The smaller change is to hide the child recyclerView when configs is empty. I'll use isInvisible rather than isVisible so the row keeps its height and layout doesn't jump. The visibility has to be set on every bind so it comes back for rows with icons. A test should bind an item with icons and then one without, and assert the child list is invisible, then visible again on a rebind with icons.